In the car appointment screen, the date picker dialog accepts dates it should not. When I tap a day that is already fully booked, I get the "该日期已预约满额" toast, but tapping confirm still fills the start or end field with that day. A past day, or a value left over from an earlier opening of the dialog, can also end up in the field. Confirming with no valid day picked should be refused with a prompt to choose a date. Separately, when submitting the appointment fails, the user sees nothing at all. They should be told it failed.

Right now the calendar's date-click handler sets `myDate` and `showTime` and writes `myDate` to preferences as soon as a day is tapped. Only after that does it check two things: whether the day is today or later, and whether any entry in `carDateBean.getData().getListDateMaps()` has type "1" with a matching date. When the day is fully booked it shows a toast and returns, but the state is already set. The confirm button in the dialog then uses `myDate`/`showTime` as they are, so a full or past day goes into `tv_start_time`, and probably into the end field the same way. Also, `showTime` is never cleared when the dialog opens, so confirming without tapping anything reuses whatever was picked last time.

My fix is to compute the candidate into a local `pickedDate`, clear `showTime` first, and commit `myDate`, `showTime` and the preference only once the date passes both the "today or later" check and the fully-booked loop. I could instead add a validity flag or repeat the checks inside the confirm handler. But `showTime` already goes to the text field, so making it null mean "no valid selection" is the least invasive option. In the dialog setup I reset `showTime` to null. In the confirm handler I show "请选择日期" and return when it is null. `myDate` keeps its previous value after a rejected pick, but nothing reads it without a non-null `showTime` in this flow. Other readers of the "myDate" preference still need a look.

For the submit request, both catch blocks and `onFailure` only print the stack trace. I add a "预约失败" toast to each of them. `toast` is presumably safe to call from the response callbacks, since the success path probably already calls it there, but that is worth confirming.

A test should pin down six cases. Tapping a booked date and then confirming shows the prompt and leaves the field unchanged. Tapping a date before `nowDay` and then confirming does the same. Reopening the dialog and confirming without a tap is rejected. A valid date fills the field and writes the preference. A simulated network failure and a malformed JSON response should each produce the failure toast.